The app forgets where a profile stopped in a movie or an episode, so there is no resume and no "continue watching" row. Every profile should have its own record of progress. A finished title should be told apart from one still in progress, and a whole series should be clearable at once. Users also cannot search by channel or title name. Search must respect hidden categories, and locked ones unless unlocked. Removing a source leaves its progress, favorites and reminders behind. A source's settings cannot be edited in place.

Today the DAO covers playlists, channels, favorites, category flags and the EPG, ending with nowNext. Nothing stores playback position. A WatchProgress entity now exists, keyed by profileId and url and indexed on playlistId, and the view model's progress map already expects a flow of those rows. The DAO needs the reads and writes behind them. Every progress query but deleteProgress scopes to the active profile with a subquery on session. That is how the favorites join already works, so callers never pass a profile id and cannot get it wrong.

There are two ways to write a progress row. Normal saves use REPLACE, because the latest position wins. A "queued" entry, meaning a title added before it is played, uses IGNORE, so queuing something already half-watched keeps the real position. Reads come in several forms: one row by url, suspending and as a Flow for the player; continue-watching rows filtered by finished and ordered by updatedAt descending; all rows for a set of playlists; and all rows for one series. Episodes carry their series' url as seriesUrl, so a single key in dropUnfinished reaches the series row and all its episodes. It deletes only rows where finished = 0, so completed titles stay marked. clearProgress wipes one kind for the current profile.

Deleting a playlist should also remove its progress, favorites and reminders. Those deletes key on playlistId alone, across every profile, because the source is gone for everyone. The other files mention Reminders, so the delete path in the repository probably needs a look to cancel scheduled alarms as well as drop the rows.

Search stays in SQL instead of filtering loaded channels in Kotlin, because lists can be large. It matches the name with LIKE inside a kind, joins favorites for the current profile, and excludes rows through NOT EXISTS on category_flags. A hidden category is always excluded. A locked one is excluded only while unlocked is false. Results sort by name with NOCASE and are capped by the limit. An empty pids list simply returns nothing. If the session row is missing, the subquery yields null, so no progress or favorites match. That is acceptable.

updatePlaylist is a plain @Update by primary key. The repository seals the password, the guide URL and an M3U url before storing, so the caller probably has to pass the sealed form. I still need to check that edit path.

Tests should pin down the following. Queuing does not overwrite saved progress. Progress written under one profile is invisible under another. dropUnfinished on a series url removes its unfinished episodes and leaves finished ones. Search hides hidden categories always and locked ones only when unlocked is false, and it reports favorite per profile. Deleting a playlist clears its rows for all profiles.